The accrual-to-budget reconciliation report test checks only the surplus and the expense-difference rows. It does not confirm that the adjusted budget-balance row comes out right or that the difference row is zero. Without those checks, the reconciliation could stop balancing and the test would still pass.

The test in GalAcarecoReportJobTest calls the reconciliation statement and asserts that the response reports success. It then checks that "三、本年盈余(本年收入与费用的差额)" shows -7000.0 and that "(1) 费用差异明细" shows 7000.0. Nothing checks the rows that prove the report balances. For that I add assertions on "本年预算结余调节后金额", the adjusted budget balance, and on "差额", the difference row.

I keep to the same scenario and use the existing row helper with currAmt, so the new checks match the style of the others. With these fixtures the adjusted amount should probably equal the surplus of -7000.0. The difference should then be zero, so I assert it with isZero, as the posted check does. I leave the posted-voucher part of the test untouched. The main point the test should pin down is that the difference row stays zero, because that is the report's own balance check.